Color and drawable lookups across the app go through a project-local ResourceCompat helper, while the support library already provides equivalent lookups in ContextCompat. We want these call sites to use the standard support-library API, so resource loading stays consistent and we maintain one less custom wrapper.

In ModelsOverviewFragment, the VehicleGroupAdapter is built with an accent color from ResourceCompat.getColor(getActivity(), R.color.accent_material_light). The same helper shows up in the other fragments that build share adapters, and in VehicleGroupAdapter for drawables and a header background color. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments: a Context and a resource id. So each call swaps directly, plus an import of android.support.v4.content.ContextCompat. I am not rewriting the adapters to resolve colors themselves, because keeping the color-as-int constructor argument keeps this change narrow.

I still need to check what ResourceCompat does internally. It may pass a theme or handle pre-Marshmallow devices in its own way. It is probably a thin version-check wrapper, in which case behavior stays the same. Before deleting the helper, I should search for any remaining callers. A quick check should confirm that the grid accent color and the favorite border drawables still render as before.